The nearest-hospital map screen still imports ApiCall, ApiCallback and ApiResponse from the old http package, and it reports failures through the generic ToastHelper show call. Those failures are "hospital not found", no internet connection, and location permission denied. The screen should build against the current network package. These messages should appear in the same error-toast style the other list and detail screens now use, so the app gives failures one consistent look.

This activity imports ApiCall, ApiCallback and ApiResponse from http. Sibling activities such as HealthyOutletActivity, DiscountPharmacyListActivity and HealthLivingSearchList are moving those same imports to network. I'll assume the classes themselves are unchanged and only their package moves, so the fix here is just the three import lines. The DaktarBhaiApi and MainApiClient imports from api stay as they are. The activity also calls ToastHelper.INSTANCE.show in three places. One is the else branch when no hospital results come back (hospital_not_found). Another is the refresh menu action when there is no connection (internet_connection_alert). The third is the permission callback when grantResults is non-empty but permission was denied (location_permission_denied_alert).

All three are failure cases. The other screens are switching their error paths from showToast to showErrorToast, so I'll use showErrorToast with the same context and string arguments instead of keeping the generic show. The branching around these calls doesn't change. The rationale dialog on API 23 and above still follows the denied toast, and the refresh path still restarts via getIntent.

I should probably check that ToastHelper still has a show method for any other callers. I also need to grep the remaining files for leftover http imports. A useful check is that each of those three failure paths shows an error-style toast with the expected string resource.